The coupon module does its own image fetching in ImageDownloader, separate from the shared LiveOps helpers that the coupon dialog and coupon HTTP code are moving onto. Image downloads should go through the same common fetch path as the rest of the coupon code, so that behaviour stays consistent across the module.

Right now ImageDownloader's background thread opens an HttpURLConnection itself, decodes the stream with BitmapFactory, logs failures through IgawLogger under the "IGAW_QA" tag, and passes the bitmap, or null on failure, to callback.onResult. CouponDialog_v2's no-permission path already calls a getBitmapFromURL helper directly. So the same fetch exists in two forms, and the two paths can drift apart on things like failure handling.

I'll have the thread call LiveOpsUtils.getBitmapFromURL(url) and hand its result straight to the callback. That lets me drop the BitmapFactory, IgawLogger, InputStream, HttpURLConnection and URL imports. The cache-first behaviour outside the thread doesn't change. I still need to check that the helper returns null on failure rather than throwing, because the callback expects null for a failed fetch. It probably does its own logging. A test should pin down two things: a cached image is returned without any request, and a failed download gives the callback null.